Tapping the detail icon on the monthly consumption chart does nothing, so users cannot see the month with the highest usage or the total. The icon should open the detail popup with the peak value, its month and the total once chart data exists. It should not open before any readings have loaded, and it should not be left behind when the screen goes away.

In MonConsumptionFragment the iv_detail case of onClick only breaks, so showPopupWindow is never called. showPopupWindow itself looks up tv_all but never sets its text, so even when it shows, the total line would be empty. If I just wire up the click, the popup could be built before currentTime is set, and it would format a date from data that does not exist. It also relies on a PopupWindow that nothing dismisses when the fragment is destroyed, which probably leaks the window. So I call showPopupWindow from the click and return early at its start while currentTime is null. I fill tv_all from all using the all_power string. I override onDestroy to call dismissPw before super.

HourlyBarChartFragment has the same gaps, so it gets the same three fixes to keep both charts consistent. A test should check two things. First, with no readings, tapping the shown iv_detail produces no popup. Second, once the month view has data, the popup's tv_max and tv_max_time give the peak month's value and date, formatted as yyyy年MM月 through the power_time string.